On the province/lottery-type picker screens, the tenth and twentieth buttons don't work. Tapping them does nothing useful, so types 11 and 21 can't be chosen, and the eleventh and twenty-first options seem to be wired up twice. Every button should select its own type.

In MenuChooseProvince, mButtons[9] is bound to R.id.btn_11, and so is mButtons[10]. Likewise mButtons[19] and mButtons[20] both point at R.id.btn_21. That looks like a copy-paste slip. The btn_10 and btn_20 views are never put into the array, so whatever listener setup loops over mButtons never reaches them. Meanwhile btn_11 and btn_21 each get handled twice. The listener for the later index probably wins, but I should check how the click handler maps an index to a type. The test note says the type is the button index plus 2. The fix is simply to bind index 9 to btn_10 and index 19 to btn_20.

HorizontalChooseProvinceActivity has the same table with the same two mistakes, so it needs the same correction. It also lacks a setContentView call in onCreate, and that needs adding too. Without it, every findViewById there probably returns null. A Robolectric test should tap btn_10 on the horizontal screen and btn_20 on the menu screen, then check that the stored lottery type becomes 11 and 21 respectively.